Several DAO classes, including the MFU diagnosis one, still wrap every delete, insert and raw query in an instanceof check that hands the call to New Relic's SQLiteInstrumentation. That is only used when the handle is a platform Android SQLiteDatabase. Our handles come from SQLCipher, so the wrapper never runs and only adds clutter and a New Relic import to the data layer. I want these DAOs to call the database handle directly, with the same queries and results as today, so the data code is simpler to read.

Today, in replacing all MFU diagnoses and in reading them back, each delete, insert and raw query is guarded by a check of whether `db`, cast through Object, is an `android.database.sqlite.SQLiteDatabase`. If it is not, the code calls `execSQL`, `insert` or `rawQuery` on `db` directly. If it is, it casts and routes the call through `SQLiteInstrumentation`. The handle from `AppBridge.openWritableDb()` is probably the SQLCipher `SQLiteDatabase`, like the one `PatientDao` imports from `net.zetetic.database.sqlcipher`. The comment in `PatientHighRiskFlagDao` says outright that the SQLCipher type is not an Android SQLiteDatabase. So the instrumented branch is probably dead, and every call already takes the direct path.

That makes the fix a collapse to the branch that actually runs. I won't keep a shared helper that does the instanceof check, because it would only keep the dead path alive in one place. Removing the branches leaves the rest of the method unchanged: the transaction with `beginTransaction` and `setTransactionSuccessful`, the reused ContentValues per item, and the cursor handed to `BaseModel.buildFromCursor`. The `SQLiteInstrumentation` import goes with the branches. I'll double-check that `db`'s declared type here really is the SQLCipher class before treating the branch as unreachable.

The same pattern appears in the other DAOs: `PatientHighRiskFlagDao`, `ApcVisitTypeDao` and `PatientDao`, and probably more. They need the same treatment. Comments and javadoc that describe routing through `SQLiteInstrumentation` should be updated, as should temporaries like `sql2` that only fed the wrapper. Whether the New Relic dependency can leave the build needs a separate look. A test should check three things: replacing the diagnoses clears the old rows and inserts the new ones, reading returns the inserted items, and a handle opened the usual way goes through the direct calls.